The application's list of tracked activities keeps holding activities after they are destroyed. They stay referenced until everything is finished, and a later finish-all acts on dead activities. The list should only contain activities that are still alive.

In kfcApplication, activityStack is an ArrayList of activities in the order addActivity added them. finishAllActivity finishes every entry and sets the list to null, and addActivity recreates it when needed. Nothing ever takes a single activity out. So an activity the user backs out of, or one the system destroys, stays in the list. That keeps its whole view hierarchy reachable and leaves it as a target for the next finishAllActivity. I'll add removeActivity(Activity), which removes the entry, and fix the field comment to say the list holds activities not yet destroyed.

It has to check for null, because finishAllActivity sets the list to null and destroy callbacks for those same activities probably arrive afterwards. ArrayList.remove on a missing entry is a no-op, so a repeated or late call does no harm. The caller is BaseFragmentActivity.onDestroy, after super.onDestroy(). Other activity bases that call addActivity probably need the same hook, and that still needs a look. A test should check that a destroyed activity leaves the list, and that a destroy after finishAllActivity does not throw.